The car list search box misbehaves. Pressing the keyboard's search button sends a null event, so nothing happens. A hardware or emulated Enter key sends both key-down and key-up, so one press starts two searches. Paging is fragile as well. If a later page's answer arrives after the list has been reset by refresh, search or resume, the stale results get mixed into the fresh list. If loading a later page fails, that page is skipped for good instead of being retried on the next scroll.

Right now onEditorAction accepts action ids 0 and 3 but only acts when the event is non-null. The IME search action, which comes with a null event, therefore falls through and returns false. An Enter key arrives as both ACTION_DOWN and ACTION_UP, so it passes the check twice and runs the search twice. I want to act on a null event or on ACTION_DOWN only. That gives one search per press, and any other case still returns false so default handling runs.

In showList the parameter pageNum shadows the field, so the callback already knows which page it asked for. A reset elsewhere (refresh, search or onResume) probably sets the field back to 0. A page-3 response that lands after that reset should not be applied. The simplest test is whether the request's page is greater than the current field; if it is, I drop the response. I compare with greater-than rather than inequality so that a normal response for the current page, or for page 0 after a reset, still goes through.

For errors, the field is incremented before a later page is requested, so a failure leaves it pointing past data that was never loaded. I decrement it in onError, but only when the field still equals the failed page. If a reset or another load has moved it in the meantime, rolling it back would corrupt the new state. Page 0 keeps its showRetry behaviour. Tests should cover these cases. A null-event search runs once. Enter down and up gives one search. A late page-2 success after a refresh is ignored. A page-2 failure leaves the next load requesting page 2 again.